SeasonView gets its generated view component through a project-local component manager and interface. Other views such as TvMenuItemView, LeftMenuView, CollectionItemView and ItemCardView are moving to Hilt's own view component manager and generated-component interface. SeasonView should follow the same standard Hilt contract so that component lookup is consistent across views and does not depend on the local wrapper types.

SeasonView currently implements app.component.GeneratedComponentManager and lazily builds an app.component.ComponentManager2 around itself in generatedComponent(). It keeps that manager in a nullable field and reuses it on later calls. The sibling views are moving to dagger.hilt.internal.GeneratedComponentManager<Any> with a ViewComponentManager built as ViewComponentManager(this, false). SeasonView should match them rather than keep a separate local abstraction.

Here, generatedComponent() already has the right name, so the override keeps its signature. What changes is the supertype, which now takes the type argument Any. The field type and constructor call change too, and the false flag matches the other views, which probably means no fragment-scoped lookup. The lazy create-once-and-reuse behaviour and its doc comment stay the same. Whatever casts SeasonView's injection code applies to the returned component still needs a look, because Hilt's manager must hand back something that implements those interfaces, or the cast throws during construction. A test should build SeasonView outside edit mode and check that injection fills its lateinit flows, and that generatedComponent() returns the same instance on repeated calls.